In HomeDxFloatView, onEvent takes its event name in a parameter called "str". That name says nothing about what the value means, which makes the scroll and timer-finish handling harder to follow. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now onEvent receives the event identifier as "str". It passes that value to the ipc$dispatch call when an IpChange hook is present. Otherwise it compares the value with TextUtils.equals against "unw.msg.viewScroll" and MSG_TIME_FINISH. The first match marks the first scroll and calls show(), and only while the view is showing. The second match calls sendTaskFinishRequest. The logic is fine. The name is the only problem. I'll rename the parameter to "event" because that is what UNWIEventObserver delivers. Then the TextUtils.equals checks read as event comparisons.

This is purely local. I'll rename every use inside the method: the Object[] handed to ipc$dispatch and both equals checks. The dispatch signature string "onEvent.(Ljava/lang/String;Ljava/lang/Object;)V" keeps describing the types only, so it stays as it is. Callers are unaffected because Java parameter names aren't part of the method's signature. I'll keep "data" as it is. A quick build is enough to confirm nothing else needs to change. Any existing check that a viewScroll event triggers show() only once, and only while showing, should still pass.